In ProductAdapter, onCreateViewHolder is hard to read because its local variables have cryptic names. The second parameter is called `layout` even though RecyclerView passes the view type there. The locals `nl` and `im` say nothing about what they hold. Anyone changing how grid and wide cards are sized or styled has to trace each variable to work out its meaning. I want the parameter and locals renamed so the method reads plainly. Behaviour must stay exactly the same: same layouts, heights, scale types, margins, line counts and text styling for both card kinds.

Right now onCreateViewHolder takes its second argument as `layout` and compares it to 2 in three places. Those checks choose the inflated layout (product_item for the grid or product_item_wide), decide whether applyMargins runs, and decide whether the grid name size and style get applied. Two short locals carry state between the branches. `nl` starts at 0 and takes nameLines only in the grid branch. `im` takes gridStretchImage or listStretchImage and later picks FIT_CENTER or CENTER_INSIDE. The comments already explain what these values mean, but the names don't. `layout` is also misleading, because the value is RecyclerView's view type, not a layout resource.

I'm renaming `layout` to `viewType` to match the framework's own parameter name, `nl` to `lineCount`, and `im` to `stretchImage`, and updating every use. I thought about going further. I could pull the literal 2 into a named constant, or compute a boolean like "isGrid" once and drop the three repeated comparisons. That would change the shape of the conditions and widen the edit, and this task is only about naming, so I'm keeping every condition as it is. The `> 1` check on the line count and the initial values of 0 and false stay unchanged. So does the comment saying the count stays 0 for the wide card.

These names are local to the method, and Java parameter names don't affect overriding, so nothing outside this method needs to change. No test asserts on a local variable name. A test would pin down behaviour instead, and it should pass unchanged. For view type 2 it should check grid height, gridStretchImage-driven scale type and nameLines applied when greater than 1. For any other type it should check list height, and that the XML line setting is kept.